Inserting a single edge whose id already exists silently overwrites the stored row, because it shares the replace-on-conflict behaviour of the list insert. A caller that inserts one edge almost always means a new edge, so a clash with an existing id points to a bug and should fail loudly, not wipe out the existing data. The single-edge insert should abort on a conflict and leave the stored row as it was. The list insert should keep replacing as it does today, and the comments should describe both behaviours correctly.

Today the DAO holds one insertion adapter, `__insertionAdapterOfPoisDyn_Edge`, which binds all thirteen `Edge` columns. The single-item insert runs inside a transaction and calls `insert(item)` on that adapter. The comment on `__updateAdapterOfPoisDyn_Edge` says the insert replaces on conflict. Because only one insertion adapter exists, the single insert and the list insert probably share that replace behaviour. So inserting one edge with an existing `id` quietly swaps the old row for the new one.

The cause is that one conflict policy serves two different intents. I can't just change the existing adapter's query to `OR ABORT`, because the list insert has to keep replacing. A check-then-insert inside the single-item method would also work, but it adds an extra query and a second code path. What the DAO really needs is a second adapter.

I'll add `__insertionAdapterOfPoisDyn_Edge_1`, whose `createQuery` returns `INSERT OR ABORT INTO `Edge`` with the same column list. Its `bind` must match the existing one exactly. That means `id`, `n1_id`, `n2_id` and `resort_id` go through `bindLong`. `name`, `type`, `ref_id`, `feature_id` and `subtype` are null-checked and go through `bindNull` or `bindString`. `distance` goes through `bindDouble`. `opening_state`, `duration` and `durationsec` go through `bindLong`. Positions must run 1 to 13 in the same order as the column list. The single-item insert method then switches to the new adapter, and everything else in the DAO stays on the existing one.

On a conflict, the `OR ABORT` statement throws a constraint exception from `insert`. That skips `setTransactionSuccessful`, so the `finally` block's `endTransaction` rolls back and the exception reaches the caller. That is the intended loud failure. However, any caller that relied on single-insert-as-upsert will now break and needs a look; those callers should probably use the list insert or the update. `OR ABORT` also aborts on other constraint violations the table may define, not only the primary key. Whether `Edge` has any such constraints still needs checking.

I'll also reword the comment on the update adapter. It currently contrasts update with "the insert, which replaces", which would become misleading. It should say the update aborts like the single insert and unlike the list insert, which replaces. The new adapter gets a short comment of its own explaining that it fails on an existing id and serves the single insert.

Tests should cover four things. Inserting one edge with a fresh id should store it with every column intact, including null strings and the double `distance`. Inserting a second single edge with the same `id` should throw, and the stored row should still hold the original values. The list insert should still overwrite an existing row with the same id. Finally, a failed single insert should leave no partial state behind after the rollback.